The permission helper compares against bare numbers: 0 for a granted result, 23 for the runtime-permission API level, and -1 for a denied check. A reader has to know those values or rely on a comment to follow the logic. These checks should read in terms of the Android framework's own names, with permission behaviour exactly as it is today.

In the request-result loop, a permission counts as not granted when its grant result is not 0. The API-level check compares `SDK_INT` against 23. The self-permission check logs a denial when the result equals -1, and a comment explains what -1 means. I can replace each literal with the framework constant of the same value: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. Once the code names the constant, the explanatory comment about -1 is redundant, so I cut it down to the note about other non-granted values going unlogged. I keep every comparison operator and branch as it is so the change stays purely about readability. The sibling classes get the same treatment for API levels, the HTTP 200 check and the SharedPreferences mode 0.

One detail still needs a look. The existing code already spells out `android.content.pm.PackageManager` in full, so the short `PackageManager` name probably needs an import. A test should pin down that both a granted result and a -1 result still take their current branches.